The intercom event bus uses bare integers (1, 2, 3, 4, 6, 7, 8) as session codes, both where events are posted and where IntercomService dispatches them. Nothing ties a sender's number to the receiver's case, so a mismatch silently drops or misroutes events. The codes should be named in one shared place so posters and subscribers agree by name, not by memory.

Right now onEventBusMSG in IntercomService switches on msg.getSession() against literals. 2 sets the active channel from the message's channel. 1 and 8 both cast the content to boolean into isAudioEnabled and call stopAndClear on mPlayer when audio is off. 3 clears the player when the intercom isn't running. 4 pauses or resumes. Elsewhere ICMReceiver posts 8 with the enabled flag, and ICMPlayer's notifyStarted and notifyStoped post 6 and 7 with the current message id. The only link between these sites is a Chinese comment or a Javadoc line that says "Event 6". That is fragile, because the numbers are all anyone has to go on.

I'll add named constants to the existing ICMConstant class in the common package and swap every literal for its name, at the senders and in the switch. Behaviour must stay the same, so each constant has to keep its current integer value. The duplicate handling for 1 and 8 stays as it is. This is a naming pass, not a merge. Java switch cases need compile-time constants, so these must be static final ints, not an enum, unless I also change TeamICMEventMSG's session type, which I'd rather not touch. I also need to grep for other subscribers that switch on 6 or 7 and update them too. A test should post each named event and confirm the same handler branch runs as it does with the literal today.